The mojom struct classes expose their static decoding factory under the opaque name `e`. That name says nothing about what the method does and makes calls across the bindings hard to read and search. The factory should be called `decode` consistently in every struct.

Right now ServiceWorkerInstalledScriptsManagerHostRequestInstalledScriptParams has a static `e(Decoder)` that returns null for a null decoder and otherwise builds the struct, increasing the decoder's stack depth first. Its sibling `f(Message)` just wraps the message in a new Decoder and delegates to `e`. The same unclear `e` name appears on many other Struct subclasses, including KeyData, FlingData, X509Certificate, VisualProperties and SerialConnectionInfo. I am renaming it to `decode` everywhere and leaving each method body unchanged.

I considered keeping `e` and adding `decode` as a forwarding alias, but that leaves two names for one operation. I prefer a single clean rename. Inside this file the only caller I know of is `f`, so it has to be updated in step with the rename. I am not renaming `f` here, although its name is just as unclear.

Every other caller of `e`, such as nested-struct decoding and message receivers in other classes, must switch as well, or the build breaks. I still need to search the project for those.

A useful test round-trips an encoded struct through `decode` and through `f`. It should also confirm that a null decoder still returns null.